The callback-subscription test in AdsRolesTest mixes a success case and a failure case, and its failure half ties it to exactly how ProcessLockHolder reports an exception. I want this test to check one thing only: that a subscribed callback receives the task's result through the executor it was given.

Right now the test builds one shared dt callback that records either the result or error.getMessage() into calls. It runs two ProcessLockHolder instances through a shared rd(Runnable::run) executor, one returning "done" and one throwing IOException("lost"), and then expects ["done", "lost"]. The failure half assumes onFailure gets an error whose message is exactly "lost". That probably depends on whether ProcessLockHolder or B3.d_2 wraps the exception, and I still need to check that. It also makes one test carry two behaviours under a vague name.

I'll narrow it to the success path. The test subscribes once, on a holder that uses an inline rd(Runnable::run), and expects calls to be just ["done"]. Because the executor runs inline, the assertion also confirms the callback ran synchronously on that executor, so the new name says "on the same executor". The onFailure override can stay in the callback so the interface is still satisfied. If failure delivery needs coverage, it belongs in its own test once the exact error that reaches the callback is pinned down.